The chord-processing background task in ChordFragment leaks native chord data objects. It creates temporary chord data and never releases them, so memory grows with each run, especially over songs with many beats. Every temporary chord object should be released once it is no longer needed.

The Runnable builds chord data objects from native-backed sources: chordDataTemp for the early check, beatChordData for the current beat, and followingChordData for each following beat in the loop. It copies the values it needs (root, type, on-bass) into plain ChordDataWrapper instances, then drops the originals without calling destruction(). Java garbage collection probably does not free the native side, so each beat leaks. The fix is to call destruction() right after the values are copied, while the wrapper already holds everything it needs.

In the early hasChorCode return path, chordDataTemp must be released before returning. If hasChorCode is false, chordDataTemp is not released in this block, and I still need to check whether it is released later or leaks too. The null guards already keep destruction() from running on a missing object. A test should run the task over many beats and check that native allocations are balanced, that no object is destroyed twice, and that the wrappers still hold correct chord values.